The categories section reads its preferred-categories list straight from a field on the section model. The model now exposes that list through an accessor, so the section has to follow it. Rows should still match the model's current list, and a shorter list should trim the extra rows.

Today `bind` does nothing when the item is null, so the rows and listeners already there stay in place. For a non-null `SectionCategories` it walks `preferredCategories`, calls `ensureBinding` for each index and category, and then trims rows from the end when the list is shorter than `bindings`. The model is moving to a `getPreferredCategories()` accessor, probably because the list is now computed or filtered, so reading the field directly no longer fits. I'll switch all three reads to the accessor and leave the rest of the logic as it is.

I could read it once into a local, but if the accessor is deterministic, three calls give the same list. The other files that read the field still need a look. A test should bind five categories and then three, and check that three rows remain in order. A null bind should leave the rows unchanged.